The training list request in MyCoursesFragment keeps running after the fragment is destroyed. If the user leaves the screen while getTrainingList is in flight, its observer still fires on the main thread. It then updates views and fields of a fragment that is gone, which can crash or waste work. Teardown should stop that request the same way it already stops the current-user query.

Right now onDestroy only unsubscribes QueryCurrentUserSubscription. The getTrainingList chain subscribes an anonymous Observer and throws away the Subscription it returns, so nothing can cancel it. When a response comes back after destruction, observeOn(AndroidSchedulers.mainThread()) still delivers it. The callbacks then assign trainingListResult, reset page to 1, and presumably call updateView, all on a dead fragment. The same pattern exists in the other list fragments, so I want one approach I can apply to all of them.

I could store the request in a single Subscription field, like QueryCurrentUserSubscription. But refresh can start a new request before the old one finishes, and a lone field would only remember the latest one. A CompositeSubscription holds every request I add to it, so I wrap the chain in requestSubscriptions.add(...) and call requestSubscriptions.unsubscribe() in onDestroy, before super.onDestroy(). Once the composite is unsubscribed, anything added later is unsubscribed right away, so a late refresh can't slip through. The downside is that finished subscriptions stay in the composite until the fragment is destroyed. That's acceptable here. A test should destroy the fragment while a request is pending, then emit a result and check that onNext, onError and onCompleted never run.